When several frames arrive together in one packet, the response data handed to the listener for the first frame runs to the end of the packet, so it also carries the bytes of every frame that follows. Each reported response should contain only its own frame's bytes after the header, so consumers don't misread trailing data.

Right now, in the response branch of `analyse`, I call `listener.onDataFound(FrameType.RESPONSE, data.copyOfRange(3, data.size))` before I work out where the frame ends. The frame end is already computed just below. When byte 4 is 1, the end is byte 5 plus 9. Otherwise it is a fixed 7. The remainder is then recursed into, so the following frames are delivered twice: once glued onto the first payload and once on their own.

The fix is to move the listener call into each branch, after `endIndex` is known, and slice from 3 to `endIndex`. I don't slice to `data.size`. A truncated buffer would make `copyOfRange` throw an IndexOutOfBoundsException past the end, so I clamp with `minOf(endIndex, data.size)` and hand over whatever bytes are really there. The recursion on the tail stays as it is.

The test should feed a response followed by a notify into the analyser directly. It should assert that each reported array equals that frame's own bytes from index 3 to its end. That needs the analyser and listener imports in the test file.